The view binding for the Plicker scanner screen looks up its camera view and Start/Stop button through single-letter helpers on Utils, whose purpose is unclear. These lookups should use the descriptively named Utils helpers so the binding stays readable and consistent with the app's other view bindings.

Right now the constructor binds javaCameraView with Utils.b, which finds a required view and checks its type. It fetches btnStopStart with Utils.a, which finds the required view, and then casts it to Button with Utils.c. The meaning of a, b and c is unclear from their names. They probably don't match the helpers the rest of the bindings expect, since the sibling bindings, such as PlickerAttendanceStatusActivity_ViewBinding and the new DashboardFragment_ViewBinding, call findRequiredViewAsType, findRequiredView and castView. I'll map b to findRequiredViewAsType, a to findRequiredView and c to castView. That keeps this file in step with its siblings, where a local wrapper would only add another naming layer.

The IDs, the description strings such as "field 'btnStopStart' and method 'onStartStop'", the stopStartView assignment and the DebouncingOnClickListener stay the same. A test should check three things. A missing ID fails with that field description. A view of the wrong type fails the cast. A tap on btnStopStart still reaches onStartStop.